The camera list opened with an hktype shares its layout with the snapshots screen, so it also shows the 选择日期 and 选择时间 fields. Those fields have to stay visible and take a tap without closing the screen or losing the camera list.

CameraListActivity reuses the layout of the snapshots screen, so its date-and-time row with tv_day and tv_time comes along. The snapshots screen, CameraStaticActivity, is now set to hide keyword_ll because its CameraParams request takes no keyword. That makes me want to check that the shared row still behaves on the list screen. A field that renders with zero height, or a click handler that assumes the snapshots context, would break the list quietly. I'd rather pin down the list's behaviour than hide the row there too, because users do see those fields on the list.

The test starts CameraListActivity with hktype "20019" and waits for "装配车间". For each of tv_day and tv_time, it asserts that isShown is true and that the height is above zero, then performs a click. After both clicks the activity must not be finishing, and "仓库门口" must still show, so the clicks leave the list intact.